The end-of-stream message model for Hatch Voyager ASR stores its JSON body in a field named `endStream`, which repeats the class's own name and says nothing about what the field holds. The field should get a clearer, generic name, in line with the field renames under way in other JSON models. Serialized output and decoding behaviour must stay exactly the same.

Today `HatchVoyagerAsrEndStreamJsonSerializer` reads element 0 as a `JsonObject`. If bit 1 of `fieldMask` is unset, it substitutes `ComposeHelpers.createEmptyJsonObject()`, then stores the result in `hatchVoyagerAsrEndStreamJson.endStream`. On encode, it writes element 0 through `JsonObjectSerializer.INSTANCE` when `shouldEncodeElementDefault` is true, or when the field is not equal to a fresh empty object. I'm renaming the Java field to `payload`. That means changing the one assignment in deserialize and the two reads in serialize. The default check, the mask test and the element index should not change.

The rename should only affect the Java field. The key written to JSON comes from the serial descriptor, which probably isn't tied to the field name, but I still need to check that element 0's name stays the same so the wire format doesn't change. The model class declaration and every caller that reads or sets `endStream` have to move to `payload` at the same time, or the build breaks. The comment above the encode check still says "endStream" and should probably be updated too. Tests should cover three cases: an absent element decodes to an empty object; an empty payload is omitted unless defaults are encoded; and a non-empty payload round-trips under the same JSON key as before.